Several Robolectric test classes repeat the same boilerplate. Each one measures the page indicator against a 16 dp-per-dot width, digs the message box text out of Utils.msgDialog, inserts a test user into the content provider, or sets a TextView's text by hand. The copies drift apart: assertion messages differ, and users are seeded with different fields. The shared test base should offer these steps once, so the tests read as intent and stay consistent.

In CatalogueTest, the home-banner check measures R.id.indicator with unspecified specs. It takes the density from main's resources and expects the width minus padding to equal 2 × 16 dp, under the message "one dot per banner". PushRatesAndPagerTest does the same for five pages with a slightly different message. It also inserts a user row holding only USER_ID, while home() in AppTestSupport seeds the full user. The message-box lookup through R.id.txtMessage is written out in several places. InquiryAndInfoTest keeps its own private text(View). I'll move these into AppTestSupport as protected static helpers: storeUser (which home() then calls), fill, text, messageText, and assertDots(View, int pages).

assertDots takes the density from the indicator's own resources, so callers don't need the activity. After that, CatalogueTest no longer needs the MeasureSpec import. The TextView import still probably has other uses there, so I'll leave it and check. InquiryAndInfoTest has to drop its private text(View), since a private static method cannot hide the inherited protected one. Its text(Activity, int) overload keeps delegating. The push test now seeds the full user instead of just USER_ID, which should be harmless. It's worth confirming the notification path still opens CatalogDetailsActivity. Behaviour under test stays the same. The banner count of 2, the pager count of 5 and the quoted message strings are unchanged, so the existing assertions pin it down.